After a password change, the SDK logs out and always opens its own login screen. Games that handle the logout themselves (GAME_TYPE set to something other than "1") then open a second login screen. The SDK should open its login page only when the game expects it to, as it already does for an ordinary logout.

Today ChangePwdFragment, on a successful password change, finishes the activity, calls logout, hides the float view and then calls GameSDKUI.getInstance().login() with no condition. The comment I am adding assumes that AccountPresenter.logout decides by the GAME_TYPE developer setting. I should confirm that it opens the SDK login only when GAME_TYPE is empty or "1", and otherwise leaves it to the game's onLogoutResult. If that holds, this path is out of step with it. Under another type, such as the shell with GAME_TYPE 0, the user probably gets two login screens stacked.

I will read GAME_TYPE from GameSDK.getInstance().developInfo and follow the same rule, with TextUtils.isEmpty covering a missing value. The logout and hideFloatView calls stay as they are. A test for the shell case should change the password and then check that only one login screen opens, with no extra activity started. It should also check that the stored new password logs in and the old one is rejected.